SudokuActivityTest carries its own private backtracking Sudoku solver. It uses it to check that the puzzle the activity shows can be solved. Now other game-module screen tests need the same kind of board checking. The solver should live in one place that every test can reach, not be copied into each test class, so the tests share one tested routine.

Today SudokuActivityTest defines a private static solve(int[][]) and a helper, fits. solve walks the 81 cells in order and skips filled ones. At each blank it tries digits 1 to 9 that fit the row, column and 3×3 box, and recurses. It resets the cell and returns false when no digit works. The test counts 45 givens, then asserts that the board it read solves. Because the solver is private, any other test that wants to confirm a puzzle is solvable has to copy it.

The test utilities class Screens is already imported by these tests. It holds shared helpers such as idle, toast and started, so the solver fits there. I move solve unchanged as a public static method on Screens and keep fits private next to it. Then SudokuActivityTest calls Screens.solve(solution) and drops its own copy. The behaviour must stay exactly the same: the array is filled in place and the result is true only when a full solution exists. I also keep the existing 45-givens assertion, so the test still pins down a solvable, correctly seeded board. I'm adding a multi-finger MotionEvent helper to Screens at the same time for the new screen tests.